The current-level strategy scores the wrong way over time. When the detected floor stays the same, its score should build up the longer the user remains on that level. Today the score starts low and then falls further, so a floor that has held for a while counts for less than one just reached, which undermines level detection. The score should rise with time spent on the level. I also want a test that pins this down, along with the altimeter strategy's expected scoring around its bootup interval after a level change.

In CurrentLevelDetector, once a last floor is known, the score for that floor is a logistic curve, 1 / (exp(3 − 0.6·time) + 1), scaled by scoreBasedSelmeTiaCurrentLevelScore. The input "time" is the elapsed time since startTime, counted in tenths of scoreBasedSelmeTiaCurrentLevelBoottime using Long division. It is negated before it goes into the curve. The comment even works an example: 2500 ms of a 10000 ms boot time gives −2 and a factor of about 0.015.

That negation is the bug. With a negative input the exponent grows as time passes, so the score shrinks toward zero. The intent of a "boot time" is clearly the opposite. The level should earn trust as it holds, climbing from about 0.047 at zero elapsed time toward 1. I don't see any reason for the minus sign in the surrounding code; it simply inverts the curve.

I considered two alternatives: flipping the sign inside the exponent, or rewriting the curve around a decay. Both spread the fix over more places. Dropping the negation keeps the existing tenths-of-boot-time bucketing and the 3.0/0.6 shape intact, so only the direction changes. The comment has to be updated with it, because it documents the negative example. The corrected example is 2500 ms giving 2 and a factor of about 0.14. Because Long division truncates, the score still rises in steps of one tenth of the boot time rather than smoothly. That is acceptable and unchanged.

For the test, I'll call detect twice on the same CurrentLevelDetector with floor 0, no beacons, an empty level list and a default PositioningConfig. The first call is at 1000 ms and the second at 6000 ms. The assertion is simply that the later score is greater. That avoids depending on the default boot time value while still failing with the old sign.

While I'm in this test class, I also want to pin AltimeterLevelDetector's behaviour across a level change, since both strategies feed the same scoring. I'll set the safety interval to 3000 ms, use one reading per second and a 3.5 m level height. The readings boot on level 0, then jump 3.5 m and the floor becomes 1. After that they settle back to a relative 0, which suggests the ground resets on the new level. The expectations are that at the eighth reading no score exists yet for level 1, because it is still inside the bootup interval, and that by the last reading level 1 scores exactly 100. I still need to check that AltimeterLevelDetector actually restarts its bootup and resets its ground on a floor change the way this sequence assumes. It may need adjusting alongside this fix. The test needs imports for PositioningConfig, LevelParameters, BeaconScanResult, Map, kotlin.Unit for the callback, and assertNull.